When an older database (version 3) is upgraded, every feed message ends up with the same date instead of the day it was created. Each feed message should get the date of its own create_stamp, and priority 300, so the feed keeps its history after the upgrade.

In to4v, after update_structure adds the new columns, I read create_stamp for every FeedMessages row and run one update per row. That update has no where clause, so each pass rewrites the whole table. Whatever the last row's stamp is, every message gets that date. The date text is also glued straight into the SQL without quotes, so it probably is not even stored as the text Date.toString gives.

I want to keep the per-row loop rather than write a single set-based update. The day comes from Date.valueOf in Java, and I don't want to rebuild that in SQL. So I also select uuid, bind the date string and the uuid as arguments, and limit each update with where uuid=?. The column order changes, so the stamp is read at index 1 and the uuid at index 0. The test should upgrade a version-3 file that has two messages with different stamps, such as March and April, and check that each keeps its own date and gets priority 300.